Container layout choices are scattered across several overlapping names. `Arrangers.FILL`, `Arrangers.STACK`, `Layouts.CENTERED`, `Layouts.FILL` and `Fill.FILL` all mean either "stack children vertically" or "lay them out in a centred row", and they come from different packages. Screens such as the Brila/Tia drum-member screen import from both `Arrangers` and a separate `Layouts` class just to pick a layout. Every layout choice should go through one `Arrangers` vocabulary, with one name per behaviour. That makes screen code consistent, lets the duplicate layout holders be retired, and keeps each screen looking the same as today.

Right now `BrilaTiaScreen` mixes two sources of arrangers. The level sections, the drum member section and the control panel use `Arrangers.FILL`, and the action bar uses `Arrangers.STACK`. The report tab container and the four stat rows use `Layouts.CENTERED` from `engine.widget.layout.Layouts`, which is the only reason that import exists. The tab bar already takes `Arrangers.ROW` when it is constructed as a `SelectionList`.

The need comes from naming rather than from a broken behaviour. FILL and STACK both lay children out one under another. CENTERED lines its children up in a row, centred. So the same idea carries two or three names across packages. I'm settling on `Arrangers.COLUMN` for the vertical stack and `Arrangers.ROW_CENTER` for the centred row, alongside the existing `Arrangers.ROW`. Other screens are moving the same way. `ShopScreen2`, `TrainPanel`, `AutoBattleScreen`, `GuildListPanel` and `ListPanel` all drop `Layouts.*`, `Fill.FILL`, `CENTERED_ROW` and `STACK` in favour of COLUMN and ROW_CENTER. That shows the vocabulary is project-wide, not local to this screen.

I could keep `Layouts.CENTERED` as an alias and only rename FILL here. But that leaves the `engine.widget.layout.Layouts` dependency in this screen. It also leaves two spellings for a centred row, which is exactly what I want gone. A cleaner route is a full swap, so the `Layouts` import can be deleted from this file.

The edge cases sit in containers whose size or alignment depends on how the arranger treats children. The stat rows have fixed widths of 130 or 160 and a height of 32. Their margins place them in a 2x2 arrangement inside `statsArea`, and each holds a `Label` with height 32. ROW_CENTER has to centre those labels the way CENTERED did, or the stat text shifts. The action bar is auto-sized, so COLUMN must size the way STACK did. The code comment notes that button index 1 is added before index 0. Under COLUMN that insertion order becomes the visual order, so it needs to match what STACK produced. I probably need to confirm in `Arrangers` that COLUMN keeps STACK's behaviour, not just FILL's. If FILL and STACK differed in how they stretch children, merging them could change the action bar or the 15/69/15 section split.

Beyond this file, the rest of the migration has to land together. `Arrangers` must expose COLUMN and ROW_CENTER. If FILL, STACK and CENTERED_ROW are removed, every caller has to be moved or the build breaks. Other files also show GRID becoming FLOW and `Layouts.PANEL` becoming `Alignment.ALIGN_CHILDREN`. Those belong to the same sweep even though this screen uses neither. Whether the `Layouts` class itself can be deleted depends on whether any caller is left. That still needs a search across the project.

For testing, a layout check on this screen should pin down child positions in the level sections, the drum member section, the control panel and the action bar. The three main sections should still stack vertically within their sizes. The report tab container's tab bar should stay horizontally centred within its 40-pixel height. Each stat row's label and value should stay centred within the row's fixed box. A compile-level check that no reference to `Layouts` or `Fill` remains would catch any missed call sites.